The activities call the ads SDK through single-letter names such as `b(...)`, `a()` and `AdSize.j`. Nobody can tell from them which call registers a test device, which callback fires when an ad closes, or which calls check and show an interstitial. The comments around them have to explain the letters. The code should use the SDK's real, readable names with the same behaviour, so it builds against the library and is easy to maintain.

In this activity, `loadAd` builds an `AdRequest` and calls `builder.b(...)` with the logcat device-ID placeholder, which is meant to register a test device. The listener overrides `a()` to call `loadAd` again, and the comment explains that this reloads the interstitial each time `a()` runs. At the end of `onCreate`, `interstitial.a()` guards `interstitial.b()`. The URL handler calls `b()` after starting the `juego` activity. These letter names are unclear and don't match the SDK's documented API. The methods I mean are `addTestDevice`, the `AdListener` callback `onAdClosed`, and `isLoaded` and `show` on `InterstitialAd`. If the override name doesn't match the real callback, the reload-on-close probably never happens.

I'm renaming each call to its real API name in place, not wrapping them in helpers, so that control flow stays exactly as it is. I'm also rewording the two comments so they describe closing and loading rather than letters. The same pattern appears in `juego` and `ganaste`, including `AdSize.SMART_BANNER` and `AdRequest.DEVICE_ID_EMULATOR` in `juego`, so those need the same treatment. Other activities still need a look. The base class `e` is a separate question, and I'm leaving it alone. A test should confirm that closing the interstitial triggers a new `loadAd`, and that `show` in `onCreate` runs only when `isLoaded` is true.